The pay service does not fit the current service framework. Its start hook takes a different argument type than the base service's, and the service is never registered. Screens such as the diamond-to-gold exchange cannot reach it. It should start like the other services so wallet requests go through it.

Right now PayService.onStart takes ServiceArgs varargs and is marked @Override. ServiceWrapper.onStart takes ServiceConfig varargs, so the method overrides nothing. It probably fails to compile, and even without @Override the framework would never call it. I want the real override, not a second overload, so I change the parameter type to ServiceConfig and keep the super call and the rest of the body. I don't need the new onStartInBackground hook, because this service starts without it. PayService takes the user session from the user service at start, so that service must already be running. The startup order needs a look.

PayService also has to be registered. I register IPayService in UserInit.registerServices, mapped to the PayService class name. The test should open the ExchangeGold route with a diamond count and confirm an exchange. With no server the request fails, and the screen should not finish, so the user can try again.